In BitmapLoadThread.run, the local variable called iconUrl usually holds a screenshot URL, since screenShotUrls is preferred and iconUrl is only the fallback. The name misleads readers about which image gets loaded. It should be renamed to describe what it actually holds, with no change in behavior.

Right now run() picks appInfo.screenShotUrls whenever it is non-null and not the empty string. Only otherwise does it fall back to appInfo.iconUrl. Both cases land in a local named iconUrl, which then goes to loader.loadAppIcon. That name matches the fallback field rather than the normal case, so someone reading it could think the screenshot is never used. I'm renaming the local to imageUrl, which covers both sources. Renaming loadAppIcon would be a separate decision that touches ImageLoader and probably other callers, so I'm leaving it alone here.

This is purely a rename. The null and empty checks, the fallback order, and the rule that a null bitmap sends no message all stay exactly as they are. I'm doing the same kind of cleanup alongside this: taskName becomes pkgName in EnergyDialog.commitTask and TaskCommitThread, because findTaskId looks up packages. No behavior changes, so existing tests should pass unchanged. A useful check is that a non-empty screenShotUrls is still chosen over iconUrl.